The dock fragment, its view model and the contact screens use live data through a field type and methods with unclear short names: `y_2`, `e(...)` to observe, `d()` to read. This makes the code hard to read and review. They should use the standard `MutableLiveData` API by its usual names, with behaviour unchanged.

Right now `DockFragment` subscribes to `controls`, `volumeState` and `notificationBadge` by calling `e(this, observer)`. It passes a `FragmentObserver` or an `ObserverAdapter` wrapping a `Callback`. Later it reads the current volume state with `volumeState.d()` and casts it to `DeviceState`. The calls work, but their names say nothing about what they do. The view model declares these fields as `y_2`, so the cryptic names spread to every caller.

I'm switching the fields in `DockViewModel` to `MutableLiveData`. Every caller then moves to `observe` and `getValue`. The obvious alternative is to leave the type alone and only add comments, but that keeps the confusion at each call site. Other callers also need the same update: `FragmentObserver` reading the badge, `ClickDispatcher`, the contact-details listeners, `DisplayedContactAccountsFragment`, and the tests. Other places that still call `d()` or `e()` probably need a search too.

Behaviour must stay the same. A null state still leaves the controls untouched. The existing test that waits for `notificationBadge.getValue()` to be non-null should keep passing.